In the order filter screen, the two network callbacks that load the product-type options and the transaction-status options name their response parameter `obj`. That name is vague and makes `obj.getResult().getData()` read poorly. Give the parameter a name that says what it holds, so the success handlers are easier to read and maintain. Behaviour should not change in any way.

Two anonymous callbacks in OrderOptionActivity have onSuccess methods that take a parameter called `obj`. One is typed Result<MctProductConfigResp, Object> and the other Result<ArrayList<TranStatusBean>, Object>. Each body reads the payload through `obj.getResult()`: it fills typeList or statusList, falls back to an empty ArrayList when the value is null, appends the "all" option bean, passes the list to its adapter, and logs the result. The name `obj` hides the fact that this is a Result wrapper. Reading `obj.getResult()` back, it is hard to tell which layer of the object you are in.

I am renaming the parameter to `result` in both callbacks and updating every use in each body, including the LogUtil.d calls, so nothing still points at the old name. A fuller name that spells out the type would make the lines longer and adds little, because the generic type already says what it is. Since this is a rename of a local parameter, the null fallback, the list building, the adapter calls and the log text all stay as they are. No other file needs to change. There is no new behaviour to test. It is enough that the activity compiles and the filter lists still fill as before.